The progress dialog uses bare magic values. It uses -1 to mean "no message resource id given" and 0 for a see-through window background. Readers have to guess what these numbers mean, and they drift from the named sentinel used elsewhere in the misc dialogs. The wanted result is the same behaviour, with both values stated by meaning so the code reads clearly and stays consistent.

Right now CustomProgressDialog sets mMessageId to -1 by default. It also reads MESSAGEID_EXTRA from the arguments with -1 as the fallback. Later, when picking the message, it probably treats that value as "no resource id, use mMessage instead". In onCreateView it gives the dialog window a ColorDrawable(0) so only the layout's own background shows. Both numbers are correct but unexplained. AlertManager has a comment saying -1 equals Constants.INVALID_INT_ID, so a named sentinel already exists in Constants. I'll use Constants.INVALID_INT_ID for the field default and for the getInt fallback. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm changing AlertManager's id fields and its ColorDrawable in the same way so the two dialogs stay aligned. I'm leaving its mCallerId read with -1, since that isn't a resource id.

The key point is that behaviour must not change. The substitution is only safe if INVALID_INT_ID really is -1 and Color.TRANSPARENT is 0. I'll confirm the constant's value before relying on it. The check further down that compares mMessageId against the sentinel also needs a look, to make sure it uses the same value. A test should pin this down. Without MESSAGEID_EXTRA the dialog should show mMessage. With a valid id it should show the resource string. The window background should stay transparent.